Several places in the activity's view setup size child views with bare -1 values when building FrameLayout layout params. A reader has to know that -1 means "match parent" to understand the layout. The page WebView, the failure panel and the page container placed on the stage should state their intended full-size layout in readable terms. Layout behavior must stay exactly the same.

When a page is created, `createPage` adds the WebView and the hidden failure column to the page's holder with `new FrameLayout.LayoutParams(-1, -1)`. When a tab is selected, the selected container is added to `stage` the same way. All three calls mean both width and height should fill the parent, but the literal -1 hides that. The Android constant `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so swapping it in is purely a readability change. Nothing about sizing, the retry button, the WebViewClient or the cart refresh on return changes.

I'm using `ViewGroup.LayoutParams.MATCH_PARENT` and not `FrameLayout.LayoutParams.MATCH_PARENT`. The constant is declared on `ViewGroup.LayoutParams`, so that is the clearest place to reference it. It also reads the same at each call site. The longer argument lists no longer fit on one line, so I wrap them. I still need to check that `android.view.ViewGroup` is already imported in this file. If it isn't, the import has to come with the change, or the build breaks. While I'm at it, I'll look for any other bare -1 or -2 layout arguments, for example inside `column()`, so the file ends up consistent. A test can't really see this change. The useful check is that the activity still builds and that pages and the error panel still fill the stage.